In the showcase screen, tapping a job in the jobs list does nothing; it should open that job's detail screen, tagged as coming from "Showcase". Also, the Jobs tab and section sometimes vanish while data is still loading or after jobs are already displayed.

The click lambda passed to SimilarJobListAdapter in ShowcaseFragmentV2 has an empty body, so a tap is ignored. It also binds the second parameter as job_item and discards the first. The adapter probably hands over the job first, so I need to swap the parameter order. Then I can navigate with ShowcaseFragmentV2Directions.jobDetailFragment(job_item) and setScreenName("Showcase") so the detail screen knows where the user came from. I should confirm the adapter's callback signature before relying on that order.

The hiding block runs whenever resp.data is null. That is also true for a LOADING emission, and possibly for a later answer after jobs are already on screen. In those cases the tab gets removed too early or wrongly. Rather than restructuring the observer, I'm narrowing the condition: data is null, the status is not Status.LOADING, and binding.jobs is not visible. A test should pin three cases: a loading response keeps the tab, a final null response hides it, and a job tap navigates with the right job and screen name.